Across the app, small temporaries are declared only to be used once on the next line, such as a copied image URL in the chat message adapter's click handler. This adds noise to simple code. I want these inlined so the code reads more directly, with no change in behavior.

In the image branch of `MessageAdapter`, the code loads `url` into `imageView` with Glide. It then copies `url` into `finalUrl` only so the click lambda can capture it. Inside the lambda, it builds a single `ImageViewInfo` into a local variable before adding it to the list and calling `Utils.previewImage` at index 0. I can drop both temporaries: capture `url` directly and pass the new `ImageViewInfo(url, rect)` straight to `list.add`. The preview still gets the same URL, the same visible rect and the same starting position.

The one real constraint is Java's capture rule. `url` must be effectively final for the lambda to reference it. The copy probably exists because `url` was reassigned at some point, so I need to check that `url` is assigned only once in this branch before inlining. If it is not, this will not compile. The same inlining goes through other activities and the API layer. No automated test is needed beyond a successful build. A quick manual check should confirm that tapping a chat image still opens the preview on that image.